In RutaAudio, the parameter of armada(boolean) has the cryptic abbreviated name "ped", and its explanatory comment uses it too. Give it a clear, descriptive name so the method and the disarm-timer comment are easier to read and maintain. Behaviour must not change.

The method armada(boolean ped) records the request in quiere, bumps genDesarme so that any pending disarm timer becomes stale, and arms the route only if it is not already armed. The parameter name "ped" is a truncated form that does not say what it holds. It is the caller's request to keep the route armed. The comment above the generation bump also refers to "ped=true", so it has to follow the new name or it will point at something that no longer exists. I am choosing "pedida", which matches the Spanish naming used across the class (quiere, armada, terminada).

This is a pure rename inside one method body. Callers pass the argument by position, so call sites such as the one computing the value from politica, alguna and vozContextoSesion stay as they are. I will not touch the control flow: the early return on terminada, the unconditional ++genDesarme, and the guard that skips re-evaluation when already armed all stay the same. Existing tests should pass without edits. No new test is needed beyond confirming the code compiles.